The message tab crashes when the server sends back an empty list. This happens for an unknown user id, an unknown room id, or a friend-list reply with no entries, because the code reads the first element without checking. An empty reply is a normal outcome, such as a deleted user or a missing room. It should be ignored quietly rather than bringing down the app.

In MsgTabMsg's onSuccess, each branch parses the result data with JsonUtil.jsonToList and then reads the first element straight away. The user-info branch puts list.get(0)'s cust_id and nick_nm into userInfos. The room branch logs roomList.get(0).getRoom_id(). The friend-list branch checks m_data.get(0).getFrilist().size() > 0. When the server returns an empty array for an id it doesn't know, get(0) throws IndexOutOfBoundsException. An empty reply is a legitimate answer, so I treat it as "nothing to do." In the user and room branches I return right after parsing, since the rest of each branch only makes sense with a record. In the friend-list branch I add m_data.size() > 0 in front of the existing frilist check, so the loop is skipped the same way it already is for an empty frilist.

Other screens have the same pattern, and I'm fixing them the same way. Those are the friend tab, the doloer tab's role selection, the activity list, the personal detail screen and the corps detail screen. Tests should feed each handler an empty result array and assert that nothing crashes, no entry is added to userInfos, and no screen opens.